The range-check helpers in RangeChecks still depend on the Kotlin runtime's internal Intrinsics class to throw illegal-argument errors, and they build their index messages through StringHelpers. We want this class, and the codebase generally, to stop relying on kotlin.jvm.internal. The checks must still throw the same kinds of exceptions with the same message text for bad start/end and from/to indices.

Today checkStartEndIndex and checkFromToIndex each do two checks. When the start is below 0 or the end is past size, they call Logger3.indexOutOfBounds with a message built by StringHelpers.concat. When start is greater than end, they call Intrinsics.throwIllegalArgument with a message from StringJoins.join. The Intrinsics call is the only reason this class imports kotlin.jvm.internal. The same Intrinsics.throwIllegalArgument pattern also turns up in DropSequence, ByteSlice, ConstructorTypes, PreconditionChecks, Strings, ProxyNotificationHelper and AppUtils. So I'm replacing it across all of them with a project-owned MultiBehavior entry point. That is better than wrapping Intrinsics, because the point is to remove the dependency, not hide it.

Here the replacement is MultiBehavior.throwIllegalArgument with the same StringJoins.join argument. I'm also moving the out-of-bounds message builder from StringHelpers.concat to StringConcat.concat, keeping the arguments in the same order. Elsewhere, some call sites need a variant that returns an object, or a differently named concat (concatAroundInt in AppUtils), so I'll choose per site. The boundary conditions stay exactly as they are: a negative start, an end greater than size, and start greater than end are errors, while start equal to end is allowed. Tests should pin down the exception type and the exact message text for each branch. They should also confirm that equal indices and end equal to size pass.